Several pending screens call a family of small Compose helpers on RememberHelper that it does not have yet, so those screens cannot be built. The helpers cover a run of remembers, the "did this key change" check, a remembered snackbar host state, rememberSaveable with the default key, a destination's result recipient, route-pattern and label joining, spacers, and a content-colour provider. The screens reach each helper through several interchangeable names, such as j, s and o, and every one of those names has to resolve to the same behaviour. Each helper must also leave the composer's group structure balanced, because an unbalanced group breaks recomposition.

RememberHelper currently only joins a base and a path, trimming a trailing slash from the base before adding one. The pending screens and the lambda holders, such as LabelLambda, which calls RememberHelper.provides with white and the local content colour, expect many more entry points. Each screen names them differently, but they share a few shapes. What matters most is how they treat composer groups. In the other holder class, f_2.j and f_2.z currently open a replace group and read the slot without closing anything. Their callers do not close the previous remember's group either. So in a run of remembers each group stays open, and the composer ends up unbalanced.

My fix is to make the "next remember" step end the previous group before starting a new one. A boolean chooses endNode when true and endReplaceGroup when false. I put that choice in one private endPrevious method. Then nextRememberedValue ends the previous group, calls startReplaceGroup(key) and returns rememberedValue(). When nothing is stored yet, that value is Composer.Empty, and the caller has to check for it. changedKey does the same up to the group, then returns composer.changed(value). The many other names, including the bare j, remember, restartRemember, endAndChanged and the rest, simply delegate. The odd short names are unclear, but the screens use them as they are, so I keep them. Writing the body once avoids copies that drift apart, the way f_2's two methods had to be corrected together. I apply the same group-closing rule there so the two classes agree.

Some shapes differ from that rule, and I keep them as the callers expect. rememberedInGroups opens an outer and an inner group and closes nothing, because it is the first remember of a run. The snackbar helpers are for the case where the caller found Empty: they create a SnackbarHostState, store it with updateRememberedValue and return it. rememberResult calls resultRecipient on the scope's back-stack entry and only then closes the group. resultRecipient is an inline composable, so it belongs to the group the caller opened. Closing first would move its slots into the wrong group.

rememberSaveable gets a null key, and I OR the defaults mask with 4 so the runtime treats that third parameter as defaulted and derives the key itself. Passing null without that bit would be wrong. The value form also serves callers whose init returns a MutableState. With the default saver that state is saved the same way, so one overload is enough.

The remaining helpers are plain. The route-pattern helpers join base and arguments. buildRoute joins prefix, first value, separator and second value. The suffix helpers append a suffix such as " *". appendIntAndBuild appends an int and a closing string to the builder and returns the builder's text. The spacer helpers emit a Spacer whose height comes from the interop SizeKt.height; one then opens a group, the other returns fillMaxWidth(next, fraction). provides boxes the colour's long through the interop ColorKt.box. Nothing else in the file needs to change, and the existing path join stays as it is.

A test should check group balance first. A composable that runs rememberedInGroups and then several nextRememberedValue calls with node set to false should keep its values across recomposition without the composer reporting mismatched groups. changedKey should report true the first time and false when the value is the same on a later composition. A remembered snackbar state should be the same instance after recomposition. rememberSaveable should restore its value after saved-state restoration, and the string helpers should produce the expected joins.